Tapping a TTS voice message twice quickly is meant to cancel the pending playback, but the delayed playback can still be scheduled outside the path that prepares it. Also, the list can mark the wrong row as playing when another message has taken over by the time the delay ends.

Right now the click handler builds pendingTtsRunnable inside one branch. The handler.postDelayed(pendingTtsRunnable, 300) call sits after that branch closes, so it runs on every pass through the listener. On a tap that does not build a fresh runnable, it still posts whatever pendingTtsRunnable holds. That may be null after an earlier run cleared it. It may also be a runnable that is already queued, which would then fire a second time. This defeats the second-tap cancel that the 300 ms comment describes. I move the post, with its comment, inside the branch so that only a newly built runnable is ever scheduled.

Inside the runnable, playingPosition is set to position unconditionally. By the time it runs, playingMsgId may point at a different message, so I guard the assignment with playingMsgId == msg.getModifyTime(). That keeps the row index consistent with the message id. A test should show three things. A double tap within 300 ms starts no playback. A single tap starts it once. A tap on another message during the delay does not leave playingPosition on the first row.